The "My" tab fragment no longer lines up with the shared utility classes it depends on. Its click handlers, sign-in flow and start-up refresh check still call names that the analytics tracker, device-id store, GUID generation callback, snapshot cache, refresh-flag helper and dialog API no longer offer, so the screen fails to build. I want the fragment to use the current API of those helpers while behaving exactly as it does now: the same analytics event for each button, the same device-id and sign-in order, and the same reload-once-per-refresh-flag rule in onStart.

Today the fragment's onClick switch logs an analytics event through AnalyticsTracker for almost every entry: QR code, settings, personal info, private messages, cloud bookshelf, rank, dream diamonds, dream coins, sign-in, tasks, comments, coupons and the rank icon. Each case other than sign-in then starts an activity or shows the grade dialog. The calls use names such as trackQrCodeClick, trackSettingClick and trackSignClick. The tracker now exposes these events under other names, for example trackBookMyQrcodeClick, trackMySetting, trackCheckIn, trackBuyMXZ and trackMyGradeButtonClick. The fragment has to follow those names. I will map each case to the event that means the same thing and keep every call ahead of the navigation it describes.

The sign-in path matters most. When tv_continue_sign_now is tapped and the user is logged in, the fragment reads the stored device id for the user. If the id is empty, it asks DataServiceFacade.generateGuid for a new one and stops with a return, so signIn runs only from the success callback. The callback type has moved from GuidService.GuidCallback to GuidGenerator.GuidCallback, and its error method is now onError rather than onError2. Other callers, such as the comment screen and the pay dialog, are being moved to the same onError shape. Saving the new id goes through updateDeviceId instead of saveDeviceId, as the pay dialog now does. I need to keep the order as it is: assign deviceId, store it for the user, then call signIn. The error path still posts to the main thread before showing the toast, because the callback may arrive on a background thread.

The other call sites are smaller. The cloud-bookshelf case saves a view snapshot into the intent before startActivity so the next screen can read it. That call becomes attachSnapshot, and it must still come before startActivity. The login prompt dialog sets its content through a method whose single-letter name a is unclear. I will call the readable setContent with the same string resource, probably the same operation under a clear name. In onStart, the refresh flag check and reset move from RefreshStateHelper to AppUtils using the same needsRefresh and saveRefreshFlag names. The flag is still cleared before reloadData and loadSignStatus, so each time the flag is set the reload runs only once.

I could keep thin wrapper methods under the old names in the helper classes and leave this file alone. That would leave two vocabularies for the same events and would hide which tracker event each button really sends. The other screens are switching to the new names directly, so I will do the same here. The imports follow from this: AppUtils replaces RefreshStateHelper and GuidGenerator replaces GuidService.

The main risk is mapping a button to the wrong analytics event. Some pairs are close. The rank row and the rank icon both open the grade dialog, but they report different events, trackMyLevel and trackMyGradeButtonClick, and they must stay separate. The dream diamond and dream coin rows map to trackBuyMXZ and trackBuyMXB, which is easy to swap by mistake. I still need to check in the tracker that each new method records the event the old name did. The fragment cannot confirm that on its own.

For tests, I want to check three things. First, a tap on each menu row fires exactly one tracker call with the expected method. Second, with an empty stored device id, signIn runs only after the GUID success callback, the new id is stored for the current user first, and an error produces a toast but no sign-in. Third, onStart with the refresh flag set reloads once and clears the flag, and a second onStart does not reload again.